When a transaction fails and rolls back, the in-memory rows saved during it still believe they were written. They keep their persistent flag, snapshot and state. A retry, such as pressing Save again on the product form after fixing a missing barcode, then works from wrong row state and can create duplicate or broken records. After a rollback, the rows should be as they were before the transaction.

Today JDataRow.save() writes the row and then updates the row's own bookkeeping: original values, inCreation, persistent and deleted. DBConnection rolls back the database when transactionFailed is set, but nothing touches the Java objects. A row that was inserted in a failed transaction probably still looks persistent, so a second save may try an update instead of an insert, or the dependent rows may go wrong. The ProductFormTest check that exactly one product, type, supplier link and barcode result after the second Save should cover this.

I'll have save() tell DBConnection about the row before it does anything. DBConnection keeps a copy of the row the first time it is saved in an open transaction. It uses an identity map, because row equality isn't what I want here. On rollback each row gets restored from its copy: current and original values per column, plus the three state flags. Then the table cache is cleared and checkDirty is rerun. Outside a transaction nothing is recorded. The map is cleared in the finally block and in resetTransactions.